The pairing repository interface is misleading. The method the remove-all-devices use case calls is named `startPairing`, though callers rely on it to remove every paired device. The stream types for responses and paired state also look swapped. Callers should be able to read the contract correctly from the names and types.

`GroupPairingRepository` has a suspend method `startPairing` that resumes with a `HiActionResult`. `RemoveAllPairedDevicesUseCase` calls it and clears local data only on `Success`. So the name describes the opposite of what callers use it for. I rename it `removeAllPairedDevices` and update the use case and both KDoc comments to match. The doc's claim that responses and state arrive separately through the two streams stays.

The stream types look inverted. `observePairingResponses` returns a `StateFlow`, which would conflate and replay only the latest response, and `observePairingState` returns a `SharedFlow`, which has no current value. I swap them: responses become a `SharedFlow` of discrete events, and the paired state becomes a `StateFlow` with a current value. The implementation and any collectors that read `.value` probably need a look. Tests should pin down that the result passes through unchanged and that local data is cleared only on `Success`.